HttpFunction.httpPost drops chunked replies, because it reads the body only when a positive Content-Length is declared. A failed GET or POST, whether an error status or a server that is down, can hand back the encoded request parameters as if they were the response. Callers need the real body, or "" on failure.

Today httpPost parses the Content-Length header with Integer.parseInt and reads only when the value is positive. A chunked reply carries no such header, so the parse throws. The exception is caught, and the StringBuilder still holds the parameters that were sent, so they are returned. The same leak happens in both methods whenever an exception hits before the buffer is cleared, for example on a 500 or a refused connection. I'll clear the sent parameters before reading anything. I'll use connection.getContentLength() and read unless it is exactly 0, so -1 (no length) reads to the end. Each catch will reset the buffer to empty. Null parameter values should encode as "" rather than throw.

The tests should pin three things. A chunked POST returns its full body. An empty reply gives "". A 500 or a closed server gives "" for both GET and POST. FakeServer needs a chunked switch for this.